The Profile class misbehaves in several everyday situations. isValid crashes when no profile is stored or the stored one cannot be parsed, when it should simply report that the profile is not valid. getEmail returns the stored profile's email rather than the email of the instance it is called on, and throws when nothing is stored. Legacy women's avatars are shown with the men's default. equals throws on null or non-Profile arguments, and hashing disagrees with equality, which breaks sets and maps. All of this should behave predictably.

Today isValid reads "prefs_profile" and passes it to parseProfileFromJson, then calls getHashKey on the result without checking it. A missing or bad JSON string probably yields null, so the call throws instead of returning false. I add a null guard so that case counts as not valid. The rest of the method stays as it is: it still reads the stored profile and ignores this instance. getEmail goes through Profile.getProfile(), which ties every instance to whatever is stored and throws when nothing is. Returning this instance's emailId fixes both problems and matches what a getter is expected to do.

In the avatar mapping, "default_woman" already maps to "avatar-4", but both "avatar_m-1" and "avatar_w-1" collapse to "avatar-0". The women's legacy avatar should probably follow the same women's default, so "avatar_w-1" maps to "avatar-4" and "avatar_m-1" keeps "avatar-0". I keep the single branch with a conditional rather than splitting it, so the change stays small.

equals compares by emailId but casts blindly. A null argument or a different type makes it throw, and a profile with a null emailId throws too. hashCode is not overridden, so equal profiles can hash differently. I add an instanceof check, compare emailId in a null-safe way, and base hashCode on emailId, with 0 for null. Tests should cover isValid with nothing stored and with bad JSON, getEmail on an instance that differs from the stored one, both legacy avatar mappings, equals against null, another type and two null emails, and matching hashCodes for equal profiles.